When a captain swipes and deletes two team documents quickly, so that the second delete is tapped before the first server reply arrives, the wrong row can disappear from the list. Each confirmed delete should remove exactly the file that was deleted on the server, whatever order the replies come in.

In DocumentAdapter the swipe menu's delete button calls removeTeamDocumentFile with the entity id and the adapter position captured at bind time. When the server reports success, onSuccess calls mData.remove(position). If two deletes are started before either reply arrives, the first success shifts the rows up. The second success then removes whatever now sits at the stale index. That can be an unrelated platform file, or it can run past the end of the list. On failure the row stays, and that behaviour should not change.

I'll pass the DocumentationEntity itself and call mData.remove(entity), so the removal follows the object rather than an index. Looking the row up again by id would also work, but removing by reference is simpler. One thing still needs a look: remove(Object) would match the wrong row if DocumentationEntity overrides equals in an unusual way. The test should delete the first two of three rows back to back, then check that exactly one row remains and that it shows "rules.pdf".